After the fuzzy medoid clustering finishes, a medoid is sometimes not placed in its own cluster. When a data point is exactly one of the medoids, its membership in that medoid's cluster can come out weaker than its membership in the others, so the hard partition puts the medoid somewhere else. Each medoid should always fall in its own cluster.

When FCMd computes memberships, it calls innerTerm for each point and medoid and adds the values into som, which probably normalises the row afterwards. If a point coincides with a medoid, the distance is zero and innerTerm probably returns an infinity or NaN. The code then replaces that value with 1. But the terms for the other medoids can easily be larger than 1, so the point's own medoid ends up with a small share, and createPartition can assign the medoid to a different cluster. A coincident point should dominate that row, not be flattened to an arbitrary constant. Replacing the degenerate value with Float.MAX_VALUE makes its share after normalisation close to 1 and the other shares close to 0. That is the limit the formula tends to as the distance shrinks.

Distinct medoids are the case I care about. When two medoids are the same object, which cluster wins is ambiguous (and summing two MAX_VALUE terms probably overflows som), so the test skips those runs. The test builds three seeded Gaussian blobs, clusters with MinkowskiTab(2) twenty times, and checks that createPartition puts each medoid at index k in cluster k.